Notifications shown through the system dialog path are posted under a freshly generated id instead of the notificationID the caller passes in. That id is also the stored notification row's id. The posted notification, its intents and the broadcast should all carry the id the caller passed, so they stay tied to the stored record.

Today showSystemDialog ignores its notificationID parameter. It derives `id` from System.currentTimeMillis() truncated to an Int. The comment says that id drives the posted notification, its pending intents, the cancel intent and the local broadcast. So anything that later tries to find or dismiss the notification by the stored row's id will not match, and the truncated timestamp is not tied to any stored record. Assigning the parameter to the existing local `id` fixes every use at once, without threading the parameter through each call. I update the comment to say this id is also the stored row's id.

I still need to check that callers pass a real, stable id. Several rows could probably share a value if callers pass something like 0, and then notifications would replace one another. The old timestamp id had a different flaw: it meant the posted notification could not be matched to its stored row. A test should post a dialog with a known notificationID. It should then assert that the notification, its pending intents, the cancel intent and the broadcast all carry that value.